The row views that build their layouts in code give their child views meaningless names like layout00, layout02 and layout03. That makes them hard to read and risky to edit. I want each local variable to say what the view is, with no change to the layout or how it behaves.

In InfoRowView the first child is a RelativeLayout stored in layout00. It has a light grey (0xdf) background, a height of DisplayUtils.scaleHeight(1), full width and no rules, so it is the row's top line. Its comment already says so, but the name says nothing. I'm renaming it topLine at the declaration, the setBackgroundColor call and the addView call. The colour, params and ordering stay exactly as they are, and the view still gets no id. The same pass renames variables in TaskCardView and the WelfareAppRowView/WelfareAppWideRowView pair.

I'm only renaming, not moving to XML or adding ids. The numeric ids and RIGHT_OF chains resolve against siblings, so I'm leaving them alone. In TaskCardView, layout00 is reused for a later panel, so I'm careful about which uses I rename. A test has nothing new to check. Compiling and a quick visual check that the row still draws its top line is enough.